SongScrollController, the presenter that turns d-pad, page-turner and volume key presses into scroll, zoom and page actions on the song viewer, does not build. It refers to a context type, a callback type, an action enum, an interactor accessor, an analytics helper and a lifecycle default that do not match what the rest of the project uses. It needs to build against the project's real APIs so key handling works again. Each command must still trigger the same viewer behaviour, and every key handled must still log a usage event.

Right now the constructor takes an AppContext as its first argument, while the superclass and the other presenters work with the project's GsContext. The key actions are typed as Invokable<Unit>. Each lambda in createActionFor calls getInteractor(this).dispatch with a ViewerAction value. Usage logging goes through AnalyticsLog.logUsage, and onStart delegates to PresenterLifecycle.DefaultImpls.onStart. None of these fit how neighbouring code talks to the same services. SongEditPresenter2 already uses MenuAction values, for example MenuAction.Edit, but it logs through AnalyticsLog. The no-op handlers use kotlin's own Function1 types. So the cause is a set of wrong names, not wrong logic.

My plan is to fix the references and keep the structure. The constructor will take a GsContext. The action type will be kotlin.jvm.functions.Function0<Unit>, which the lambdas already satisfy because they return Unit.INSTANCE. That type also fits what CountedAction probably expects, though I still need to check its constructor signature. Each lambda will call postAction on the ActionDispatcher the constructor receives, reached through SongScrollController.this.interactor, and pass the MenuAction with the same name as the old ViewerAction: ZoomIn, ZoomOut, ScrollUp, ScrollDown, ScrollScreenUp, ScrollScreenDown, SpeedUp, SpeedDown, PauseScrolling, RestartScrolling, SwipePrev and SwipeNext. I still need to confirm that the constructor stores the dispatcher in that field and that every one of those constants exists in MenuAction.

The code suggests another route: keep a getInteractor-style static accessor and add a dispatch method. I'd rather not. It would mean inventing an API that only this class uses, while ActionDispatcher already exposes postAction and the field is right there. For logging, AnalyticsLoggingKt.logUsage matches the call SongEditPresenter2 will make for exceptions, so the logging goes through one helper. For onStart, the lifecycle interface's default helper appears to be called checkThis. The name is unclear, and I'll look at what it does before relying on it. Still, delegating to the interface default is what onStart did before, so the intent stays the same.

Behaviour to keep: createActionFor returns null for a null command. Commands with no case still fall through to null, so those keys stay unhandled. The lambdas must post only when invoked, not when they are built, because CountedAction holds them for later and possibly for repeats through keyRepeater. The comment about volume keys also stays true. While audio is Playing they keep their normal function and return before the logging path runs. Every other path still logs "dpad" with "code: " plus the key code, including calls that come through onKey. The key-code-to-preference lookup, such as code 19 reading EKeyAirTurnUp with ERestartScroll as its default, stays as it is.

Other files need the same treatment: SongEditPresenter2's view type and logging call, the typed invoke overrides in NoOpErrorHandler and NoOpSuccessHandler, and SaGuidPresenter's mapping call. I also need explicit Function0 and Function1 imports wherever these types are now named directly. I'll search the rest of the project for leftover ViewerAction or AnalyticsLog references.

A test should build the controller with a fake ActionDispatcher. For each PlaybackCommand in the switch, it should check that nothing is posted when the action is created, and that exactly the matching MenuAction is posted once when it is invoked. It should check that a null command gives null, that a non-volume key logs usage with the "dpad" category and the code text, and that volume keys during playback are not intercepted.